In SaveLinkCoroutine, some names are misleading. A local holding a SaveLink is called `codec`, and the parameters of `invoke` are called `lambda` and `c`. This makes the state machine harder to follow. Rename them to say what they hold, without changing behavior, matching the naming cleanup in SendOneSignalCoroutine.

In state 0, SaveLinkCoroutine reads `viewModel.useCases.codec` into a local typed as SaveLink. It sets `label` to 1 before calling `linkStore.saveLink(link)`, so a resume lands in state 1. The local is named `codec`, which suggests an encoder when the value is a SaveLink. I'll call it `saveLink` after its type. I'll leave the `useCases.codec` property alone, because renaming it would reach into other code that still needs a look. The `invoke` parameters `lambda` and `c` are really the coroutine scope and the completion continuation, so `scope` and `completion` fit. That also matches the `completion` name `create` already uses.

This is purely a rename. The cast, the fresh instance built per invoke, and `invokeSuspend(Result.success(Unit))` all stay as they are. Renaming a parameter in an override doesn't change dispatch. The `Unit == suspended` check is odd, but I'm not touching it here. Existing tests should pass unchanged. A useful one would confirm that invoke still calls `saveLink` exactly once with the given link.